The feedback screen checks the media picker's result against a hard-coded request code. If the code the picker is launched with ever changes, selected images silently stop appearing in the previewer. The check should follow the picker's own request code so the two cannot drift apart.

In onActivityResult, UserFeedbackActivity only accepts a result when resultCode is RESULT_OK and requestCode equals the literal 0x1111. Then it reads the "media_picker_result_list" extra and passes it to picturePreviewer.setMediaData. The comment itself says the request code must equal the one the picker was started with, but nothing enforces that. The picker probably starts with the code defined on MediaPickerActivity, so a mismatch would drop results with no error.

I'll compare against MediaPickerActivity.REQUEST_MEDIA_PICKER and add the import. I still need to check that this constant exists, is public, and is the code actually used to launch the picker, including the launch call in this activity or in PublishPicturePreviewer. The result key stays a string literal here; it could be pulled into a constant the same way, but I'll leave it for now. A test should confirm that a RESULT_OK result with the picker's request code fills the previewer and that other request codes are ignored.